The charges report no longer builds against the session API. The session now exposes the company data (settings, tax info) through a company-info accessor, and the main window through a different accessor. The report still calls the old ones. It needs to follow the new session shape so that the logo choice, tax numbers and error dialog behave as before.

Right now ChargesReport reads three things from the session through the old accessors. It checks the logo flag through session.getSettings(). It reads the excise, VAT and CST numbers through session.getCompany().getTaxInfo(). It passes session.getMainFrame() to MessageDialogs.showError when building the report fails. The session API has been reshaped: settings and tax details now sit under getCompanyInfo(), and the parent window is returned by getFrame(). The old calls have to move. The sibling printers (PickingSlipPrinter, InvoicePrinter, InvoicePrinter2) are being moved the same way, so I'll keep this class consistent with them.

I'm only swapping accessors and leaving behaviour alone. The logo-or-name/address choice stays the same, and the same keys ("logo", "compaddress", "excise_no", "vat_no", "cst_no") go into the parameter map. I'm not touching getLogo() or getCompanyAddress(), since they appear to remain on the session directly. Two things still need a look. The invoice printers use getRegistration() for tax numbers, but this report uses getTaxInfo(), so I should confirm the company-info object provides getTaxInfo(). I should also grep for any remaining getCompany(), getSettings() or getMainFrame() callers elsewhere. A useful test would check that the parameter map holds the same tax numbers and the same logo-versus-address choice as before.